The shop-and-address picker screen drives its pull-to-refresh list through one-letter methods whose meaning is unclear, and it imports a permission type that differs from the one the sibling screens now use. It should use the refresh layout's named API and the shared permission type, like the other screens, so it reads clearly and builds against the same libraries.

Right now the screen's setup turns the refresh layout off with I(false) and G(false). The helper that stops the indicators first returns early if the layout is null, then checks z() and calls b(), and separately checks y() and calls a(). None of these names says what it does. The sibling screens I'm converting alongside this one make the mapping clear: G is setEnableLoadMore, z/b are isRefreshing/finishRefresh, and y/a are isLoading/finishLoadMore. I is the only one no sibling pins down. Because this screen explicitly disables both gestures at setup, I'm probably right to read it as setEnableRefresh, but I want to confirm that against the layout class before relying on it.

I'm renaming the calls one-for-one rather than reworking the helper. The early return on a null layout stays. The two checks also stay independent, so whichever indicator is running gets stopped. The permission import moves to the rxpermissions2 Permission type. That matches the onDenied callback signature SelectAddressActivity now uses with PermissionUtils, and I still need to check how this file's own permission callback uses it. Other screens probably call the same methods and need the same treatment. A test should confirm that neither pull-down nor pull-up triggers on this screen, and that the finish helper clears any active refresh or load indicator.